In the user choice screen, the events flow and the snackbar adapter's continuation are typed with short, unclear names (yc.i0_2 and dc.d_2). That makes it hard to tell what they are. They should use the readable kotlinx SharedFlow and kotlin Continuation types, matching the other screens being cleaned up.

Right now UserChoiceScreenKt stores userChoiceViewModel.events in a local typed as yc.i0_2<UiEvent>. Inside the snackbar adapter's P method, the continuation argument is cast to dc.d_2 before it goes to y.i3_2.b. The behaviour itself is fine. The problem is that those type names say nothing about what the values are. The support, mine and back-press code is getting the same treatment: events become kotlinx.coroutines.flow.SharedFlow<UiEvent> and continuations become kotlin.coroutines.Continuation. This screen should read the same way.

I'm only changing the declared type of the events local and the cast in P. The call to y.i3_2.b, the COROUTINE_SUSPENDED check and the zb.q_2.a return value all stay as they are. I'm deliberately not renaming y.i3_2, ec.a_2 or zb.q_2 here; that is a wider sweep. For this to compile, the type of userChoiceViewModel.events has to be assignable to SharedFlow. The continuation that collectSafely passes in also has to be a kotlin Continuation, so both of those still need a check. A test should confirm that a String event still shows a snackbar and that a suspended showSnackbar still returns the suspend marker.